After a device reboot, the per-app traffic counters start again at zero while the stored baseline keeps its old, larger value. The computed received and sent bytes then come out negative and corrupt the running totals. In that case the fresh counter value should count as the traffic instead.

When the measurement ends, the code takes a fresh snapshot and subtracts the stored baseline in old from it for both rx and tx. It then adds the results to old.totalRx and old.totalTx. The uid counters are cumulative, but a reboot resets them. So current.rxBytes can be smaller than old.rxBytes, which gives a negative delta. That negative value shrinks the totals.

The fix is to compare each counter with its baseline. If the counter is at or above the baseline, I keep the difference. If it is below, the counter was reset and has counted from zero since, so current.rxBytes or current.txBytes itself is the traffic. Clamping to zero would drop real traffic, and taking the absolute value would be wrong. Rx and tx are checked separately. The existing comment still holds: the baseline is not reset, so ending twice counts bytes twice. This change leaves that as it is. Tests should cover a normal increase, an equal value giving zero, and a counter below the baseline giving the current value, each for both directions.